Throughout the employee app, screens decide whether a server reply succeeded by comparing `status` against the bare number 200. This happens in HomeFragment's observers and in many other activities and fragments. The literal is repeated everywhere, carries no name that says what it means, and would have to be found and edited in every observer if the success code ever changed. I want one shared, named definition of "response OK" in the common helper package, and every success check in the app to use it. Screen behaviour must stay exactly the same.

Today every observer in HomeFragment checks `it.status == 200` before acting. That covers defaultHouseModel, upcomingTaskNumModel, deviceModel, deviceCheckModel, deviceDetailModel, patrolModel, unreadModel and permissionModel. SplashActivity, PreferenceActivity, ModifyPwdActivity, CreateRemakeActivity, PositionInfoActivity, MyPropertyActivity, ReceiverWithSearchActivity, BuildingFragment, FriendFragment and VisitHisFragment use the same literal. Some compare with `==`, some with `!=` followed by an early return, and some use it as a `when` branch label. The number means "the backend accepted this" but never says so. Because it is copied so widely, a change to the success code, or a search for every success check, depends on grepping for a magic number.

The fix is to give that meaning a name. I'll point every check at `Constants.RESPONSE_OK` in `com.sysarel.zhongtian.helper`, the package that already holds LocationProvider, FragmentHelper, PickerHelper and TimeHelper. Putting it there lets screens from either the ztemployee or the zhongtian side import it. I thought about moving the check into HttpResult itself, for example as an `isOk` property. That would mean changing the result type's API, and it would force the `when (it.status)` blocks in VisitHisFragment and MyPropertyActivity into a different shape. A named constant is a drop-in replacement that keeps every call site's structure. If that helper object doesn't already declare the value, it needs it as a compile-time `const val` holding 200.

The `when` branches are the edge case that matters. A branch label in Kotlin can be any expression, not only a constant one, so this is no extra reason for `const val`. Its type also has to match `status`, which I assume is Int; that still needs a check against HttpResult. The `!=` sites in SplashActivity and CreateRemakeActivity must keep their inverted sense, so those early returns stay as they are. The empty body of deviceDetailModel stays empty.

Each touched file gains one import for Constants and nothing else. HomeFragment already imports LocationProvider from the same package, so the new import sits alongside it. The behaviour of every screen is meant to stay unchanged: badge hiding, database inserts keyed by `property?.id ?: ""`, toasts built from `it.msg ?: ""`, and paging on `page == 1`. There are probably more call sites in files I haven't touched yet, so I'll search the whole project for `status == 200`, `status != 200` and bare `200 ->` branches before calling this done.

This is a pure refactor, so a test mostly needs to confirm equivalence. One unit test asserts that the constant equals 200. Then a handful of observer-level tests check that a 200 result still takes the success path and any other status takes the failure path. The `when`-based pages and one `!=` early-return site, such as the splash version check going to `gotoNext()`, are the places most worth covering.